When an update APK finishes downloading, the success handler still assumes the download listener belongs to the old main activity and uses outdated names for the download manager's list, the preferences helper, the log helper and the application context. The about page's per-channel state and handler now own the listener, so this task no longer matches the code around it. It fails to build, or fails the cast at runtime. After a successful download, pending downloads should be dropped, the saved APK path stored, the Flutter about page told "download_complete", and the update service's channel set to "下载完成".

Right now `DownloadSuccessTask.run` logs the save path and clears `manager.pendingDownloads` when it is not empty. It stores the path under "key_update_app_apk_local" with `PrefsUtil.putString2`. It then casts the manager's `updateListener` to `AboutModuleHandler.DownloadListener` and casts `outer.delegate` to `MainActivity` to reach its `channel`. Last, it looks up `IUpdateService` through `ContextHolder.b`. The surrounding code has moved on. `AboutModuleState` is now a `ChannelHandler<AboutModuleHandler>` that builds a `DownloadListener` on itself, and the handler reads `aboutModuleState.activityPlugin`. The context holder field now reads `appContext`, and the manager's list is `downloadList`. So the `MainActivity` route no longer matches how the listener is built.

I'll keep the flow the same and point it at the new owners. I cast `outer.activityPlugin` to `AboutModuleHandler` and send through its `methodChannel`. I also use `downloadList`, `PrefsUtil.putString`, `VpnUtils.logMessage` and `ContextHolder.appContext`, and drop the `MainActivity` import. I could have added an `instanceof` check instead of casting, but the existing contract is that a non-null listener is always this `DownloadListener`. A wrong type should still fail loudly with ClassCastException, so I'm only updating the comment.

Edge cases stay as before. A null listener skips the notification. A null channel skips `download_complete`, but the path is already stored. The `IUpdateService` lookup is still not null-checked. Any other callers of the renamed members still need a look. A test should check these things:
- After success, the download list is empty.
- The preference holds the save path.
- `download_complete` is invoked on the main thread exactly once when a channel exists, and not at all when it is null.
- `setChannel("下载完成")` is always called.